The sights-list view model is written against cryptic single-letter lifecycle types and method names that nobody can read or maintain. It should use the real AndroidX ViewModel, MutableLiveData and provider factory API, keeping its behaviour unchanged. This lets it match the rest of the screens being cleaned up.

Today SightsListViewModel extends b.p.b0 and holds its list in a b.p.s, which it fills in the constructor with i(sights). Its Factory extends b.p.c0.d_2 and overrides a(Class) to build the model. These names are unclear, and the callers are moving to the readable AndroidX API. MapActivity now reads viewModel.sights as LiveData and calls observe on it. So I map each type to its meaning. The base class becomes ViewModel, the holder becomes MutableLiveData, the setter becomes setValue, the factory base becomes ViewModelProvider.NewInstanceFactory, and the override becomes create.

Behaviour must stay the same. The factory still returns a SightsListViewModel built from its own sights list only when cls is exactly SightsListViewModel.class. Every other class, subclasses included, still gets null. I rename the factory base and override the same way in SightViewModel, whose base becomes AndroidViewModel, so that both factories work with ViewModelProvider.get. A test should check that create returns a model whose sights value is the factory's list for that exact class, and null for any other class.